The custom widgets, among them the slide switch, the strikable text view, the search index list, the shadow image view and the extendable image view, read their styled XML attributes through a hand-kept attribute class, and then fetch each value by a bare numeric position such as 5, 8 or 12. Those positions depend silently on how the declared attributes happen to be ordered. If the attribute declarations are reordered, or one is added, a widget can read the wrong value with no error at all. Attribute lookups should follow the app's generated resources so that each value is read by name.

In SlideButton the attributes are obtained with obtainStyledAttributes(attrs, Styleables.SlideButton). After that, every lookup is a literal index. Index 5 is read as the off background, 8 as the on background, 12 as the slider, 0 to 3 as the disabled and dragged drawables, 4 as drawTextOnTop, 13 as the slider width, 15 as the touch mode, 7, 10 and 11 as the text colours, 14 as the text size, and 6 and 9 as the off and on texts. When a styled value is missing, each branch falls back to a plain namespace-less attribute. The only thing tying the numbers to their meaning is the ordering inside Styleables.SlideButton, and nothing in this file checks that ordering.

That ordering is the weak point. The build tool generates R.styleable with an int array for each declare-styleable, plus a named index constant for each attribute, and those constants always match the array they belong to. A literal index is a promise that goes unchecked. If one item in the array moves, offText can come back as a colour or a drawable, and it may not crash. So I want the array and every index taken from the generated R class.

The fix is mechanical. I import net.obleza.cssroid.R in place of app.resource.Styleables and pass R.styleable.SlideButton. Each literal becomes its named constant, for example SlideButton_slideOffBackground, SlideButton_slideSliderTouchMode and SlideButton_slideTextSize. I map them using the numbers the code reads today, so behaviour stays identical as long as the generated order matches the old table. That match is probably right but still needs a look in the attrs XML. If the order differs, the named constants are still correct, and it was the literals that were wrong. I could have kept the Styleables class and simply added named constants to it. That would still be hand-maintained and could drift from the real declarations, so I am not taking that route.

The fallback branches, the defaults passed to the getters and the existing comments all stay as they are. One of those comments says the styled touch mode is taken as is, while only the plain attribute is range-checked against 1 to 3. That remains true after the switch. The "slide" prefix on the attribute names probably exists to keep them from clashing with identically named attributes in the same R namespace, but that needs confirming against the declarations.

The other widgets need the same treatment. StrikableTextView moves to the strike* constants, SearchIndexListView to the index* constants, ShadowImageView to the shadowImage* constants, and ExtendableImageView to the extend* constants. The declare-styleable entries must exist under exactly these names, or compilation fails, and failing at compile time is exactly what I want. Once nothing references Styleables any more, it can probably be deleted. I also need to search the rest of the project for any remaining users of it first.

For testing, I would inflate each widget from a layout that sets every styled attribute to a distinct value. Then I check that each field ends up with its own value: off against on text, each text colour, slider width, text size and touch mode. A second layout would use only the plain fallback attributes, to confirm that those branches are unaffected.